Several local names in the "My" fragment describe the wrong thing, which makes the logic hard to follow. The version check stores "versions are equal" in a variable called isNewVersion, so the branch that hides the new-version badge reads backwards. The cached driver status code is held in driverType, a toast message resource is called notRegister even when it holds other messages, the refresh event value is called message, and the logout callback's fragment is called context. These should be renamed to say what they actually hold. Behaviour must not change.

Right now the fragment works, but several names say the opposite of, or something other than, what they hold. The worst is in the version check. The boolean is true when the server version string equals the app's version code, and in that branch the code hides newVersionBadge, shows versionText and may toast "当前已是最新版本!". Calling that flag isNewVersion makes the branch read as "if there is a new version, hide the badge", which is backwards. It will mislead anyone who edits that block. I'll rename it isLatestVersion so the condition matches the comment above it: exact equality means current.

The registration gate has the same kind of problem. It reads the "cache_driver_status" code from cacheMmkv into driverType, but the value is a status code (1, 9, 0, 3, -1 or anything else), not a type. The comment already points out that this is the cached code and not driverStatus, so cacheStatus makes that difference visible at each comparison. The int that gets the chosen string resource is called notRegister. That only fits the 9 case; it also holds the in-review, lookup-failed and rejected messages, so messageRes is more honest. The branch order, the resources picked, the toast call and the early return all stay as they are.

Two smaller ones. The LiveEventBus observer for "refresh_driver_status" names its Integer message, which sounds like text. Calling it refresh fits the event, and the Timber log and the null check just follow the rename. The LogoutCallback constructor takes a MyFragment named context, which suggests an Android Context. Naming it fragment, the same as the field it fills, fixes that, and the this.fragment assignment stays clear.

I'm choosing renames over restructuring. I could flip the version boolean to mean "differs" and swap the branches, or turn the status gate into a lookup. Both would change the control flow in a change that is only meant to make the code readable, and they would make review harder. Every name here is a local variable, a method parameter of an anonymous class or a constructor parameter, and Java callers don't see parameter names. So nothing outside these methods has to change. I only need to make sure every use inside each scope is updated, including the log string concatenation and the getString call.

Nothing about behaviour should move, so tests should pin down what already happens. Equal versions hide the badge, and any difference, including an older server version, shows it. Cached status 1 lets the click through. 9 gives the not-registered toast, 0 or 3 (and therefore a missing key) the in-review toast, -1 the lookup-failed toast, and any other value the rejected toast.